The spot model types still expose simple state through getter-style methods, such as a call to ask whether a container holds a saved spot or to fetch the list of genres. These should read as plain Kotlin properties. The spot list adapter and the search screens have to keep working against that, with rows drawn and clicks handled exactly as they are today.

Today the adapter checks `spotContainer.isMySpot()` in two places. In `onBindViewHolder` it picks whether to draw from `mySpot!!` or from `spot`. In the click listener it skips saved-spot rows before reading `spot!!.fileName`. Now that `SpotContainer` exposes `isMySpot` as a property, both call sites need plain property access. The class doc and the comment above the `!!` also name it, and they should match, or they would point readers at a method that no longer exists. The logic stays the same: the `!!` still depends on `isMySpot` being true only when `mySpot` is set and on `spot` being set otherwise. The `MyEnvironment.isNps()` check at click time is untouched.

The same reshaping reaches other callers. `SpotSearchFragment` now reads `SpotGenre.genres`. In `SpotSearchViewModel` I take `EntityCache.mySpotList.toList()` before filtering. That is probably because the cache's list type changed, and a copy gives the coroutine its own snapshot and a plain `List` to reassign after `filter`; the exact type of `mySpotList` still needs a look. Tests should pin down three things. A saved-spot row binds its name and icon from `mySpot`. A saved-spot row never calls `onClickSGuide`. A database row with a file name still calls it with that name. A search test should confirm that regex filtering of saved spots still returns the same results.